The pick-picture screen no longer builds. The toast helper it calls has been renamed project-wide, and the result handler starts two background jobs, one for a gallery pick and one for a camera shot, that are not defined anywhere. As a result, choosing or taking a photo cannot hand anything back to the caller.

Please make the screen compile against the renamed toast helper and restore the full round trip. A picked image, including one chosen from the newer document picker, should come back as a file path. A failure should come back as an error type the caller can tell apart. A camera shot should come back as either a path or a bitmap. The slow lookups must stay off the UI thread, and they should not hold on to the activity after it is gone.

Right now `onActivityResult` checks `PICK_PHOTO_REQUEST`, validates `data` and `data.getData()`, and then runs `new DecodePhotoTask(this).execute()`. For every other result it runs `new PhotoFallbackTask(this).execute()` when `uploadStarted` is false. Neither class exists, so the file fails to compile. On top of that, every toast call still goes through `ToastUtil`, which the rest of the project now calls `ToastUtils`, as the channel screen does. The toast fix is a straight rename at three call sites plus the import.

For the two tasks I'm writing static nested `AsyncTask` subclasses that hold a `WeakReference<XhjPickPictureActivity>`. A non-static inner class would be shorter, but it would pin the activity while a content-resolver query or a bitmap decode is still running. Other screens in this change, such as the check screen's `LoadCallback`, already use the weak-reference pattern, so this keeps things consistent. Each step re-fetches the activity and bails out if it is gone. The work itself stays in `doInBackground` because querying `MediaStore` and `MediaStore.Images.Media.getBitmap` are both too slow for the main thread.

`DecodePhotoTask` has to resolve a file path for the gallery pick. On SDK 19 and later, `DocumentsContract.isDocumentUri` can be true. In that case the document id has the form "type:id", and the part after the colon is the `_ID` row in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so I query that table for the `DATA` column. Otherwise I query `photoUri` directly. In `onPostExecute` there are three outcomes. If `isImageFile(path)` is true, the path goes out under `PHOTO_PATH_KEY`. An empty path becomes `ERROR_TYPE_KEY` = `RESULT_TYPE_CAMERA`. Any other path becomes `RESULT_TYPE_GALLERY`. The result is always `RESULT_OK`, then the activity finishes. The task sets `uploadStarted` to true while it works and clears it before finishing, so the fallback branch in `onActivityResult` doesn't fire on top of it. Those keys, `isImageFile`, and the fields probably already live elsewhere in this class, but I still need to check that their names and visibility line up.

`PhotoFallbackTask` reads what the camera wrote to `photoUri`. It first tries the `DATA` column into `photoPath`. If that stays empty, it decodes the image into `photoBitmap`. Any exception clears the bitmap. In `onPostExecute`, a null `photoPath` sends the bitmap under the "bitmap" extra. Otherwise the path is sent only when `isImageFile` accepts it. If `photoUri` is null, the task skips the background work but still finishes with a result.

There are a few edge cases. The cursor can be null or empty, so every query is guarded and closed. The `split(":")[1]` assumes the document id has a colon. That holds for the media documents this targets, but it is worth remembering. Callers must read the new error types and the "bitmap" extra. I'll check the receiving screen for that, though I'm not changing it here.

A test should pin down several cases. A document-style URI should resolve through the `_ID` query to a path. A plain content URI should resolve directly. A missing path should yield the camera error type, and a non-image path the gallery error type. A camera URI without a `DATA` value should return a bitmap extra. When the activity has been destroyed, neither task should touch it.